The click handler in the chat settings screen carries hard-coded numeric resource IDs as comments beside each case label. These numbers go stale whenever resources are regenerated, which misleads anyone reading or debugging the code. The case labels should name only the symbolic resource IDs. Click behaviour must not change.

In onClick, the switch on v.getId() has cases for setting_back_layout, group_name_layout, clear_history_layout and quit_button. Each label carries a trailing comment with a raw integer. Those integers only hold for one particular build of the resource table. After any resource change they silently go wrong, and a reader who trusts them while matching a logged view ID will be misled. The R.id constant already names the case, so the comment adds no information. I am dropping the comments and keeping the labels and bodies as they are. The back result code 3, the owner check before renaming, the clear-history dialog and the quit confirmation intent all stay the same.

I am not switching to if/else on the IDs, which some library modules need because their R fields are not final. This is an Activity in an app module, where the constants are final, so the switch compiles. Other files carry the same kind of comment and probably get the same treatment. No behaviour changes, so a build that compiles and a quick tap through each control is enough to check it.